The `say` helpers in the plugin name their text argument `raw`, which suggests callers pass literal message text. They actually forward a message key to `message`. The parameter should be named so readers and IDE hints show that a key is expected, not raw text.

Both `say` overloads take a `String raw` and pass it straight to `message`. One passes the caller's placeholder map and the other passes an empty `Map.of()`. The parameter name is misleading, because whatever `message` does with that string, it is handed over as an identifier. I should still check `message` itself to confirm it treats its second argument as a key. Naming it `raw` invites callers to pass preformatted text. IDE parameter hints repeat that wrong impression.

The fix is only a rename to `key` in both overloads and their forwarding calls. The signatures, the empty-map default and the existing comments stay the same. Java parameter names are not part of the call site, so no caller needs editing and behaviour does not change. No new test is needed. Any existing tests of message sending should pass untouched.